The JSON field-name mappings on MultilineBottomButtonsContainer and several other snippet data classes use an unclearly named annotation, kt5, so it is hard to tell how these classes deserialize. They should use Gson's standard field-name annotation, with the JSON keys left exactly as they are.

Today MultilineBottomButtonsContainer maps its properties to JSON keys through @kt5. button1 comes from "left_button", button2 from "right_button", button3 from "middle_button" and bgColor from "bg_color". Each property also carries @qy1. The meaning of kt5 is unclear from its name alone, even though it clearly plays the role of a serialized-name annotation. I will use com.google.gson.annotations.SerializedName instead, so the mapping reads plainly and Gson honours it. The alternative would be to keep kt5 and document it, but that leaves the indirection in place.

Each key string stays exactly as it is, because a change in any string would silently null out that field. I will keep @qy1 untouched, since I haven't confirmed what it does. The unnamed.kt5 import goes and the Gson import comes in. The same swap applies across the other snippet data classes, such as TextSnippetType4Data and V2ImageTextSnippetType76Data.

A test should deserialize a sample payload and check that all four fields, middle_button included, are populated.